Replies from the app's network calls sometimes keep arriving after a ChatJobsTest test has finished. They land on the next test's main looper and make later tests flaky or fail in confusing ways. Each test should finish only once every reply it started has been handled, so that tests stay isolated.

ChatJobsTest runs Robolectric tests against Backend.server. A test's assertions can pass while Retrofit calls are still in flight on the OkHttp dispatcher. When those replies come back, they are posted to whatever main looper is current, and that may be the next test's. Test helpers already have repliesHandled(), which checks that the dispatcher's runningCallsCount() is zero. Nothing calls it when a test ends, though. I add a shared awaitReplies() helper that touches Backend.server and then loops waitUntil { repliesHandled() } until the check holds, because handling one reply can start another call. I call it from an @After method in ChatJobsTest.

The same leak can start in any test class that talks to the server. So I add an identical @After hook to the thread, scan, group, home, auth, sign-in, presence and start tests as well. Putting it in each class is simpler than introducing a base class or a JUnit rule. The check to pin down is that a test which fires a late request still leaves no running calls once it is torn down.